The QiwiAuthPresenter lambda helper classes depend on types with unreadable names, c.b.f.g_2 and c.b.f.a_2, in place of the RxJava callback interfaces they stand for. This makes the presenter's subscription callbacks hard to read and to type-check against RxJava APIs. They should use the real RxJava Consumer and Action types directly.

Right now QiwiAuthPresenter$$Lambda$35 implements g_2, keeps its captured action in a field of type a_2, and its static lambdaFactory$ returns g_2. The class captures the presenter, an action and a BaseView. The names tell a reader nothing. The class looks like a subscriber callback that runs a follow-up action, so g_2 probably means io.reactivex.functions.Consumer and a_2 means io.reactivex.functions.Action. I still need to confirm that their single methods match, accept and run, before I swap them.

I will change the imports, the implemented interface, the field type, the constructor parameter and the factory return type. The captured fields, the constructor body and the construction logic stay the same. The same replacement has to go into the sibling lambda classes, such as $$Lambda$5, $$Lambda$36 and $$Lambda$52, which only use g_2. Every call site in QiwiAuthPresenter that passes an a_2 into lambdaFactory$ must now pass an Action. A compile check over the presenter package should confirm that, and a presenter test should show that the action still runs when the consumer fires.